When one of these record screens swaps in a top bar whose title matches the bar already there, for example after the screen is restored, a pointless back-stack entry gets added. The user then has to press Back an extra time and sees the same bar again. Only a bar with a different title should be undoable.

Right now the else branch that replaces the fragment in R.id.modeltopLayout always calls addToBackStack with TopFragment's simple name before committing. It does this even when the fragment already in that container shows the same title. So an identical bar ends up stacked on itself. That probably happens when the bar is set up again with the restored screen, and it leaves a Back press that changes nothing visible. The fix is to compare the new title with the existing fragment's TITLE argument, using TextUtils.equals, and to add the back-stack entry only when the two differ. The replace and commit still run either way. I prefer this over skipping the replace entirely, because the replace still puts in a fresh fragment and keeps the flow simple. TextUtils.equals handles a null title or a missing argument. getArguments() itself could be null, though, so I should check that TopFragment is always created with arguments.

The same pattern shows up in many other activities, including ExerciseRecordActivity, WoundCareActivity, DailyMeasureHistoryActivity and others, and each needs the same guard and the TextUtils import. A test should check that replacing with an equal title leaves the back-stack count unchanged, while a different title increases it by one.